The screens that let a user pick a photo from the library (adding a vehicle, the carport profile, the accident kit) each carry their own copy of the code that turns the picked image into a file path. One shared lookup should replace the copies so the behaviour stays identical everywhere and can only drift in one place.

Today AddVehicleActivity's library-pick result queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It reads the column from the first row and closes the cursor. The path stays null when the cursor is null, has no row, or lacks the column. CarportProfileActivity and AccidentKit repeat the same block almost line for line. I'll move that logic into a static helper on ImageUtil, which already owns decodeFile and MAX_PHOTO_SIZE. It takes a Context and the Uri. An activity base class would also work, but ImageUtil is where callers already go for image work.

The helper must keep the null-on-failure contract exactly, since decodeFile and AccidentKit's "no path, not attached" rule depend on it. After the switch, the Cursor and MediaStore imports become unused in the callers. I'll drop them, except MediaStore in CarportProfileActivity, which probably has another use and needs a check. A test should pin null for a null cursor, an empty cursor and a missing column, and the DATA value otherwise.